The About screen's title bar doesn't bind correctly. Its title container, back button and title text are tied to layout resources from the city-list and scroll-picker screens, not to the title bar's own views. The page needs its header views resolved so the back arrow and the passed-in page title work.

In AboutActivity, the three title-bar fields mTitleFl, mBackIv and mTitleTv are annotated with @BindView, but the arguments are R.layout constants. Two come from com.bravora.modulemain.R and one from com.talrebex.zosicloud.R. They point at list-item layouts such as main_activity_city_list_item1_layout, not view ids. A layout id passed to findViewById won't match any view in this screen. The bind probably fails or leaves the fields null. The title set from PAGE_TITLE and the back-arrow handling would then not work. mWebView already binds through R.id.web_view, and that's the form I want to match.

I'm pointing each field at the common title bar ids: R.id.common_title_bg_fl, R.id.common_title_back_iv and R.id.common_title_tv. I'm using the local R, not a module-qualified one. I still need to check that the layout inflated here includes the common title bar with those ids. I also need to check that the view types match FrameLayout, ImageView and TextView. A test should open the screen with a PAGE_TITLE extra and assert the title text shows. It should also assert that tapping the back icon finishes the activity.